In SwitchFunction, some branches compare a view's visibility against the bare number 0, and another returns an opaque shared field for an empty list. Readers must lean on comments to follow these. The goal is code that reads plainly, with identical behaviour.

Right now case 1 checks `view.getVisibility() == 0` and needs a comment to explain that 0 means visible. Case 10 returns `t_2.i`, whose name says nothing. I take it to be an empty list, since I am replacing it with `CollectionsKt.emptyList()`, but I still need to confirm that `t_2.i` really is the empty list and not something else before I swap it. Comparing to `View.VISIBLE` makes the meaning clear and lets the comment shrink. Using the named Kotlin library call removes the dependence on `m8.t_2`, so that import goes away and one for `CollectionsKt` comes in.

Edge cases: INVISIBLE and GONE must still give false in case 1. Case 10 must still give an empty result whatever Context is passed. ViewHelper and SavedStateRestarter get the same treatment. A test should check that case 1 is true only for visible views, and that case 10 returns an empty list.